Screens call LocaleResources for their localized text through several different accessors for the same job: getStringOrDefault, getLocaleString and getText, and getResId for resources. This makes call sites inconsistent and harder to maintain. Every caller, this fragment's title bar included, should use one uniform set of accessor names.

In initTitleBar, SelfStockMainFragment gets its left-side text and its title text through the fully qualified com.elveza.core.intl.text.LocaleResources.getStringOrDefault, passing a key and a default. Other screens do the same job with getLocaleString or getText, and ArticleCategoryActivity fetches a drawable id through getResId. Several names cover one lookup. That makes search and review harder, and every new caller has to guess which one to use.

The two-argument getString becomes the single name for a key-plus-default lookup, so this fragment switches both title bar calls to it. The arguments stay the same, and setTitleTextBold, setLeftDrawable and the click listener are untouched. I keep the fully qualified reference rather than adding an import, so the change stays minimal. Other fragments and activities are moving the same way, and any remaining callers of the old names still need a sweep. A check should confirm that getString("", "") returns the same text getStringOrDefault did, so the title bar labels do not change.